The activity that shows the privacy policy or the terms of service reads the page selector from its launch intent into a local with a vague name. Each later use reads poorly. The variable should have a name that says what it holds. Behaviour must not change.

In onCreate the activity reads the "id" intent extra, with a default of 0, into a local called getValue. That value is used twice. It chooses the header text (the privacy policy string when it equals 1, otherwise the other branch). It also chooses which URL myWebView loads. The name getValue sounds like a method call and says nothing about what the number means. Both checks therefore read as magic comparisons. I rename the local to pageId and update both uses.

I keep the int and the literal 1 as they are rather than adding a constant or an enum. This is a pure rename, and the extra key and its values are probably shared with the callers that start this activity. Those callers still need a look before anything more is changed. The default, the equality check and the URLs stay identical. A test only needs to confirm that id 1 still shows privacy and any other value shows terms.